Several request-building methods in the model classes create a PostMethod but keep it in a local variable named `get`. Anyone reading the code could take these for GET requests, which makes reviews and debugging of the pay-check, logout, password and order calls harder. The variable names should match the HTTP method actually used, with behaviour left exactly as it is.

In the method in MyPromocodePayModel that is guarded by HttpPlaneCheckPayOrder_QueryAction, the code builds a PostMethod for the "paychannelpricecheck" URL. It sets the key-value params (appname, deviceid, and token when a user is logged in) and a "content" param holding the order JSON, then calls startQuery. Throughout, the request object is named `get`. That is only a naming problem, but it is misleading, because the request is plainly a POST. The same copy-pasted pattern shows up in PlaneOrderDetailActModel, PlaneUserCenterMoreActModel, PlaneForgotPasswordActModel, PlaneEnsurePayActModel, PlaneSetPasswordActModel, PlaneCommitOrderActModel, PlaneChangePasswordActModel and probably a few more models. I'll rename it the same way everywhere rather than fix only this file.

The fix is a pure local rename from `get` to `post`. Every use inside each method changes with it: setAction, setUrl, setKeyValueParams, setParams and the startQuery call. No other code can see a local variable, so nothing outside these methods is affected. I am not reworking the shared request-building into a helper, because this change should stay behaviour-neutral. No new test is needed beyond the build compiling. Existing request tests, if any, should still see the same action, URL and params.